The jsonite library has renamed its JSON serialisation API. HasJson is now JsonValueSupplier, asJson/toJson is now toValue, and JsonValue is now JsonElement. StopWatchExpression still calls the old StopWatch names and setter, so it no longer compiles. It needs to build again against the updated API, with no change in behaviour.

StopWatchExpression builds its StopWatch lazily. On the first compute it parses termB's string with JsonElement.parse and turns the result into a StopWatch through StopWatch.parseJson, then calls setNow with each new date. updateConfig serialises the StopWatch through toJson and writes it back through RootExpression.setValue. The other files move from HasJson.asJson to JsonValueSupplier.toValue, so StopWatch probably now exposes toValue, and its parser is probably called fromJson. That needs checking in StopWatch itself, because MapProjectionArea keeps parseJson, so the naming is not the same everywhere.

I am keeping the logic as it is: lazy creation, the termB cast, and toString on the result. I am only switching to the new names and using Kotlin property assignment for value, which assumes RootExpression now exposes value as a mutable property. A test should round-trip a config through compute and then updateConfig and check that the string written back parses to an equivalent StopWatch.